The start launcher, run with -Dstart.program and the optional action and extras, often shows something other than what a real device would show. It cannot set the device's system settings that the program reads, so any screen that depends on one of them cannot be reached. When it starts a service such as the multi-window tray, no apps are installed, so the tray is empty. It also captures windows as soon as the program starts, before any scrolling or animation has had time to run. I want the launcher to be able to set integer system settings from the command line, to give a started service some apps to show, and to let the program settle before it captures.

Today the launcher builds an intent from start.action and start.extras. It then starts the class in one of three ways: it sets up an Activity, creates and starts a Service, or calls onReceive on a BroadcastReceiver. After one idle of the main looper for an Activity or Service, and none for a BroadcastReceiver, it goes straight to the ShadowWindowManagerImpl's views and prints and saves each one. Nothing before that point touches Settings.System, so any code that branches on a per-user setting always takes the default path. The tray service is the likely case: its test reads "multi_window_flashbar_shown" with USER_CURRENT.

For settings I'll add a start.settings property in the same name=int,... form as start.extras and parse it the same way, splitting each entry on the first "=" only. Each value gets written with Settings.System.putIntForUser and UserHandle.USER_CURRENT, which matches how the tray test reads them back. This has to happen before the program starts, because a service reads its settings in create. Entries without "=" are skipped, the same as for extras. A value that is not an integer will throw, which is acceptable for a developer tool. I'll add a line about this to the class comment.

For apps, the test helper Tray already knows how to install two multi-window launcher apps. Calling Tray.installApps() before building any Service keeps the launcher and the tests on the same fixture, so I don't have to invent a second set here. It runs for every Service, not only the tray, but the launcher lives in the same package, so that is probably harmless.

For settling, idling the looper alone is not enough. Views that scroll or animate probably only move forward when they are drawn and time passes. So I'll run 60 frames: each frame draws every window with a non-zero size onto a throwaway bitmap, then idles the looper by 16 ms, which comes to about one second. Windows with zero width or height are skipped because an empty bitmap cannot be created. A test should check that a setting given on the command line is visible through getIntForUser, and that a started tray lists "Maps" and "Notes".